The SHP-to-XML conversion action for the Mie digital map reports problems and progress to the land report with bare integer levels: 4 for most failures, 3 for progress notes, and one 6. A reader cannot tell what these numbers mean without looking up the reporting code, and a typo in a level would go unnoticed. Every report call in this action should state its severity by name, as the other actions are being brought in line with. The messages shown to the user, and the severity each one carries, must stay exactly as they are today.

Today every call to landReport.report in this action passes a literal int as its first argument. Most are 4: missing input CSVs, an unspecified DM code CSV, a folder with no shapefiles, unreadable SHP files, missing DBF fields such as DIRECTION, NAME or ANGLE, wrong geometry types, failed file writes, and records with broken polygon shapes. The note that a matching polygon file was read uses 3. The case where the DM code table has no entry for a class code uses 6. Nothing in the file says what 3, 4 or 6 mean, so the meaning sits only in the reporting code.

The level constants on ixdefen.util.Reportable give these numbers names. Other actions, such as SHPSetField00Action, TINTxtToShp2Action and TINTxtToGridTxt0Action, are switching their report calls to Reportable.REPORT and Reportable.WARNING, so this file should follow the same pattern. I add the import of ixdefen.util.Reportable next to the other ixdefen.util imports and replace each literal with its named level: 4 becomes WARNING, 3 becomes REPORT, and 6 becomes ATTENTION. I am inferring this mapping from how the other files treat 3 and 4, so I still need to check that WARNING, REPORT and ATTENTION really hold 4, 3 and 6 in Reportable. If any of them holds a different number, the display or filtering of these messages would change quietly. That check matters most for ATTENTION, because it is the only 6 in this file.

I keep the named level in the call signature rather than wrapping report in a local helper per severity. A helper would hide the level at the call site, and it would drift from the shared pattern the other actions now use. I leave the message strings, the Chk.wrt trace lines, and the control flow untouched: every early return after a report stays where it is. In the format-switch default branch the code reports and then breaks, and that stays as it is too.

One trap is the literal 4 that is not a report level. In the annotation output, printString(printWriter,4,...) passes 4 as an indent depth for the XML it writes. It must stay a plain number. Changing it to WARNING would only be harmless by accident, and it would be misleading. So I change only the first argument of landReport.report, and only that. Some report calls are split over two lines, with the level on the first line and the message on the next. Those need the same edit as the one-line calls, so I read each landReport.report call on its own rather than trusting a search for "report(4,".

A few other places in the file still use numbers. reportSave calls take no level, so they stay unchanged. SHPReadAction.readShpFile and SHPUtil.listupShpFiles may report on their own, and they probably need the same treatment in their own files. That is separate work from this one. After the edit, I should search the file for any remaining report call that takes an int literal, to confirm none were missed.

As for testing, this is a behaviour-preserving refactor, so the useful test fixes the severity of a few representative messages. With a missing polygon CSV, the land report should hold a WARNING entry with the "がありません" text. With a class code absent from the DM table, the entry should be ATTENTION. When a polygon shapefile is found, the entry should be REPORT. Comparing the numeric levels against those recorded before the change would catch any mismatch in the constants' values.